Adding a second version to an artifact fails because it tries to create the CI server job again, and that job was already created by the first version. Further versions of the same artifact should reuse the existing job. Deleting the artifact afterwards should still work.

Today the method that builds the CI job template always ends by calling registrationService.registerArtifact(cIServerJobTemplate). The template's inputs, the Maven project, the continuous delivery profile and the root artifact's external id, are probably the same for every version of an artifact. That would give the same job name each time, so the second version's registration collides with the job the first version made. The fix I want is to ask registrationService.isRegistered with the profile's CI server and the template name, and to register only when the job is missing. I prefer this to catching and ignoring a failure from registerArtifact, because a real CI server error would then be hidden. It is also simpler than tracking job ownership per version.

I still need to look at how isRegistered is implemented on the CI side. I also need to check whether an unreachable server makes it throw or return false. The integration test should PUT versions 1.0 and 2.0 of one artifact, check that the job config.xml holds the dependency, and check that a DELETE of the artifact returns 204, since the delete has to find the job the first version created.